The notification list adapter binds rows with a hard-coded data binding variable id of 1 rather than the generated binding id for the row's item variable. If the generated ids shift, rows could silently stop binding their items. The adapter should reference the variable by its generated name.

In PostNotificationActivity, setNotificationRecyclerView builds a LastAdapter over notificationAllItemList with the variable id passed as the literal 1. LastAdapter uses that id to push each item into the row binding, so it must match whatever the data binding compiler assigned to the layout variable. Those ids are generated per build and can renumber when any layout anywhere gains or loses a variable, so a magic number is fragile. Other activities have the same pattern, some with different literals like 4 or 6, which shows the ids really do vary by name.

I'll import com.cybetix.android.BR and pass BR.item, which is probably the variable name in row_post_notification since the sibling adapters bound with 1 move to BR.item as well. I still need to check that layout declares a variable named item. The String section-label mapping shares this id, so its layout probably also needs a variable with that name; that needs a look. A test should show both notification rows and section labels binding their data.